The shared UI components (AppBar, BottomDialog, CancelOrderBottomSheet, CommonNegativeButton and others) now use one set of parameter names. Call sites in the order detail screen still pass the old, inconsistent names, so the screen no longer compiles against them. For example, AppBar gets onBackClick and onShareClick, and the buttons get enable, text and onClick. The order detail screen needs to pass each argument under the new parameter names. It must keep exactly the same behavior: the same back, more, cancel, invoice and receipt actions, and the same sheet states.

Today OrderDetailScreen calls BottomDialog with onClick and onClose. It calls CancelOrderBottomSheet with bottomDialogState, subTitle, cancelBtnTxt, showCancelList and onCancelClick. OrderDetailSheetContent builds two CommonNegativeButtons, for the invoice and for the proof of receipt, each with enable, text and onClick. OrderDetailAppBarContent passes onBackClick, onShareClick and AppBarStyle(moreIcon = ...). Each screen invented its own names for the same slots. Other screens use onNavigateUp, onRightAction or actionIconId for the app bar, so the components are being unified and every caller has to follow.

I am only renaming named arguments. The values stay the same. AppBar becomes onNavigationClick, onMoreActionClick and AppBarStyle(moreActionIcon). BottomDialog becomes onOptionClick and onDismiss. CancelOrderBottomSheet becomes sheetState, message, confirmText, isFree and onConfirm, while cancelList keeps its name. CommonNegativeButton becomes enabled, buttonText and onButtonClick. The mapping showCancelList → isFree is the one that needs care. It is a straight rename with no inversion, and the report-problem screen maps it the same way. The new name reads oddly, but flipping the boolean here would change which sheet content appears. I could have kept deprecated aliases in the components instead. I am not doing that, because it would keep two vocabularies alive.

Because these are named arguments, the compiler catches every stale name, so a clean build covers most of the risk. Any other callers of these components in files I haven't touched also need updating, and a project-wide build will surface them. A light UI test should confirm that the more icon still opens the more sheet. It should also confirm that the cancel sheet's confirm action still calls onCancelClick, and that the invoice and receipt buttons still fire their callbacks.